In PenClientCtrl, setStatusListener and setDataListener name their parameter `w`, which tells a reader nothing about what it holds. Rename it to something meaningful, as in the related pen and Bluetooth managers, so the listener setters read clearly. Behaviour must stay exactly as it is.

Both setters in PenClientCtrl take a single-letter `w`. setStatusListener stores it as statusListener. setDataListener builds a log string and an unused StringBuilder message from it, returns early when it is null, and otherwise stores it as dataListener. The neighbouring classes are getting the same cleanup, renaming things like `options`, `s` and `str` to `listener`, `mac` and `address`. This class should follow the same convention, and `listener` is the obvious name for both setters because the field types already say which kind of listener it is.

This is a pure rename, so every use inside each method changes together. That covers the string concatenation, the ternary in the StringBuilder, the null guard and the assignment. I leave the logic alone, including the existing comment that a null listener is ignored, which means the data listener can never be cleared through this setter. No callers need to change, because Java parameter names are not part of the method signature. The one thing a test needs to pin down is unchanged behaviour: a null passed to setDataListener leaves the previous listener in place, and non-null values are stored.